In the watchlist group editor, tapping a fund row to select it does not work as it should, so a single fund cannot be picked and removed from a new group. The editor needs a working per-row selection toggle, with its selection count and delete action reflecting the tapped rows.

`SelectionChangeHandler` handles kind 11 by copying `selectedIds` into a `LinkedHashSet`, toggling the tapped code and writing that set to state. Its doc comment still describes the watchlist groups of the add-to-watchlist sheet. But kind 11 now drives the fund rows of the watchlist editor, whose selected codes are a List. Handing a Set to a List-typed state is probably why the toggle breaks. I'll build an `ArrayList` from `selectedIds` instead, keep the remove-else-add toggle, and update the comment.

`ArrayList.remove(Object)` drops only the first match. Because a code is added only when it is absent, no duplicates build up, so the toggle stays exact. Insertion order is kept as it was. The `selectedIds` field is still a `Set`, which is fine as a copy source. The editor's other fixes (keeping fund names across searches, passing the selected period) sit elsewhere. The test should add two funds from separate searches and select one alone, seeing "1/2". After deleting it, it should see "0/1" and confirm the cloud keeps only the other code.